The settings UI components (the setting row cell, the section header and related views) still import the app module's generated R class from com.ralvotia.waterminder and read colors, fonts and drawables through R.color, R.font and R.drawable. That ties these shared composables to one specific application package. They cannot be reused or built where that package's R is not the resource source. The wanted outcome is that these views no longer depend on the waterminder R class. They should still resolve the same named colors, fonts and drawables, so their appearance and behavior stay unchanged.

Right now SettingRowCellView pulls its defaults straight from com.ralvotia.waterminder.R. textColor, trailingIconColor and headerTextColor use colorResource on R.color entries such as dark_grey_subheader and dark_grey_text. font, trailingFont and headerFont load R.font.rounded_regular or rounded_medium through FontLoader.load. The LockView branch and the checkmark image use R.drawable.lock_fill and R.drawable.ic_check. SettingSectionHeaderView does the same through FontLoader.getFont and R.color.setting_onColor. Every one of these is a hard compile-time link to the app package, and that link is the whole problem.

I'll drop the import and reference the resources through indirection objects, ColorRes, FontRes and DrawableRes, keeping each entry name identical. The other option is to import a different module's R class, but that only moves the coupling somewhere else. Splitting by resource type also mirrors the R.color, R.font and R.drawable shape, so every call site changes by a single token and stays easy to review. These objects still need a look to confirm they expose every name used here: dark_grey_subheader, dark_grey_text, setting_onColor, rounded_regular, rounded_medium, rounded_bold, lock_fill and ic_check. Each value has to be an Int resource id. colorResource, painterResource and FontLoader all take ids, and the composables pass them straight through.

The same import has to come out of the sibling views too. That includes the section header and another Compose file that imports R without any visible use in the portion I'm touching. I should grep the package for any remaining R. usage so nothing in this layer still compiles against the app's R. The !! on FontLoader.load stays as it is. If FontRes maps a name to the wrong id, the font load can come back null and crash at default-argument evaluation, so the mapping has to point at the real font resources.

A test should pin down that each default resolves to the same id as before. For the color, font and drawable entries this code uses, ColorRes, FontRes and DrawableRes should equal the corresponding app R ids. A simple render of SettingRowCellView in the LockView style and the checkmark style would also catch a missing drawable or a null font.